If the login screen's captcha request is answered after I switch to the password-retrieve screen, that screen treats the answer as a successful reset-by-email. It shows the mail toast, opens a fresh retrieve screen and closes itself. A captcha answer must never count as a reset mail, or users lose what they typed.

The handler in RetrievePwdActivity switches on raw message codes. Case 147 means reset-by-email success: it posts 1017, builds an intent carrying the user and retrieve info, starts a new RetrievePwdActivity and finishes the current one. Case 247 is the failure and posts 1018. The misfire probably happens because the captcha answer arrives with the same number, 147, and this handler is the one in front when it arrives. That clash needs a check in the message definitions. I could try to filter by where the message came from, but everything here dispatches on the number alone. The cleaner fix is to give the email reset its own pair of codes.

I'll move MSG_RESET_PWD_BY_EMAIL to 151 and the failure to 251 in HMMsgDefines. I'll change HMThreadMgr to send 151 and 251 after jni_resetPasswordByEmail. This handler and the comment above mUIHandler get the same update. Cases 146 and 246 stay as they are. Before picking 151 and 251, I need to check that nothing else already uses them. A test should press the login screen's get-code button, open the retrieve screen before the captcha answers, and wait for the "auth captcha success" log. It should then assert that no activity was started and that the retrieve screen is not finishing.